When the main screen first opens, the update/login checker ends up holding two listeners for it. One of them can never be removed, so it keeps the activity alive and keeps receiving login answers after the screen stops. Exactly one listener should be registered while the screen is started and none while it is stopped. A login answer that is still queued when Back closes the screen should be dropped quietly instead of acting on it.

Right now onCreate builds an ActListener and registers it with the UpdateChecker, and onStart builds another one and registers that too, overwriting mOnActListener. execExStop removes only whatever mOnActListener points to. So after the first start the checker holds two listeners, and the first one can never be removed because nothing references it any more. My fix is to have onStart reuse the existing listener and only create one if the field is null. A single instance then lives for the whole activity, and each stop/start cycle removes and re-adds that same object. Removing the add in onCreate would also work, but keeping it is harmless as long as addActListener ignores a listener it already holds. The comments assume that, and I still need to confirm it in UpdateChecker.

The posted runnable in ActListener also uses activity without checking it. If an answer is still pending when Back finishes the screen, the runnable should probably return early when activity is null. I still need to check when that reference is actually cleared. Tests should assert one listener after open, zero after stop, and one again after restart. A second test should show that an answer queued before Back still lets the activity finish.